RuleEngine still calls an outdated comparison helper and outdated Rule accessors. The sorting helper it imports no longer matches the standard Kotlin comparisons that the rest of the code now uses. It reads a rule's outcome and condition text through old getter names. RuleEngine should compile against the current APIs and select rules and results exactly as it does now.

Today RuleEngine sorts the rules with a comparator that passes the two boxed isDefault() flags to Comparisons.compareValues. Because false sorts before true, non-default rules are tried first. A rule with no conditions always yields its result. Otherwise its logic string goes to ConditionalStatement.Companion.parse. A null parse lets only a default rule supply a result, and a parsed statement goes through the switch, which sets matched. The result comes from rule.getResult() and the logic from rule.getLogic().

The comparators elsewhere are moving to kotlin.comparisons.ComparisonsKt.compareValues, so I switch this import and call to match. The argument order stays as it is, so the ordering of false before true does not change. Swapping the arguments would put default rules first, which is wrong. The accessor renames follow Rule's current shape: getValue for the outcome and getConditionalStatement for the text handed to parse. I keep every branch as it is: the empty-conditions shortcut, the default-only fallback when parsing fails, and NoWhenBranchMatchedException. A test should pin three things: non-default rules are evaluated before defaults, a condition-less rule returns its value, and an unparseable non-default rule contributes nothing. Other callers of the old Rule getters probably need the same renames, and that still needs a look.